A ticket property picker row that gets reused shows stale state. Once it renders a model with no icon, a later model that has an icon leaves the icon hidden and the title's start margin dropped. Once a row is shown disabled, it stays dimmed after it becomes enabled. Each render should reflect only the current model.

Today the bind path changes the view only in one direction. With no icon, the else branch drops the title's start margin and probably hides the icon view. The icon branch only sets the image resource. It never makes the icon visible again or restores the margin. In the same way, a disabled valueUIState sets baseRowRoot alpha to 0.3f, but nothing resets it when the row is enabled. The view is clearly meant to be rebound, since the viewModel setter re-renders. So a recycled row keeps whatever the last no-icon or disabled model left behind.

To fix this, both branches need to write every property they touch. I need the original start margin to restore, so I read it once from the title's MarginLayoutParams at construction, before any bind can change it. Hardcoding a dimension would drift from the layout. The icon branch sets VISIBLE and restores that margin. The enabled case sets alpha back to 1f. I'll check whether a requestLayout is needed after changing the margin. Tests should bind no-icon then icon, and disabled then enabled, and assert visibility, margin and alpha.